Across the dashboard, contact, about and navigation-menu setup, and in the splash screen, every Firebase value listener reads its value into a local variable named `String`, which shadows the `String` type. The code compiles and runs, but it is confusing to read: `getValue(String.class)` and `load(String)` look as if they mean the same thing when they do not. Anyone adding code inside these callbacks that needs the `String` type will also hit surprising errors. The locals should get meaningful names, image URLs named as images and text named as text, with no change in behaviour.

In the activity, each `onDataChange` callback that feeds a view pulls a single value with `dataSnapshot.getValue(String.class)` and stores it in a local called `String`. It then passes that local either to `Picasso.get().load(...)` with a fixed `resize(...)` into an `ImageView`, or to `setText(...)` on a text view. The image cases are `Splash_Logo`, which feeds `DashBoard_Logo`, `DashBoard_Logo2`, `AboutLogo` and `Nav_MenuLogo`, plus `ContactImage`, `AboutImage` and `Nav_MenuBannerBG`. The text cases are `AboutTitle` and `AboutText`. The splash activity's single-value listener has the same shape for `SplashLogo`.

Naming a variable `String` is legal Java. The class literal `String.class` on the right of the declaration still resolves to the type, because a type name before `.class` is looked up as a type. Inside the rest of the method body, though, the simple name `String` refers to the local wherever an expression is expected. So `load(String)` reads like passing a type. Any later line that tries a static call such as `String.valueOf(...)` or `String.format(...)` would resolve `String` to the local variable, not the class, and still compile as a static call made through that local, which is confusing. The problem is readability and maintainability, not runtime behaviour.

I'll give each local a name that says what it holds. Where the value goes to Picasso I use `ImageUri`, since it is the image location string handed to `load`. Where it goes to `setText` I use `txt`. I considered one generic name like `value` everywhere. Separating image sources from text makes each callback self-describing at a glance, which is the point of the cleanup. I'm keeping the capitalised `ImageUri` so it reads the same across every image listener, including the splash one. Inlining the `getValue` call straight into `load` or `setText` would also remove the shadowing, but it would touch more structure than needed, so I'll keep the local variable.

Nothing else changes. The database references (`mDatabase`, `mDatabase2`, `mDatabase3`, `mDatabase4`), child keys, resize dimensions and target views all stay as they are. The explanatory comments about the 1080x400 banner and the 600x300 banner stay beside their calls. The `onCancelled` bodies are untouched. Null handling also stays the same: a missing node still yields a null string going into `load` or `setText`, exactly as before. This cleanup neither fixes nor worsens that.

The same pattern lives in the splash activity, so I'm renaming its local to `ImageUri` too, keeping the naming consistent across both files. Other activities or fragments in the project probably copied this listener shape as well. I should search for `String String =` across the project and update any further occurrences so the convention doesn't survive elsewhere.

Since this is a pure rename, the main check is that the project compiles and each listener still pushes the same value to the same view. A reasonable test, probably instrumented or with a mocked `DataSnapshot`, would feed a known string through each listener. It should assert that the matching text view shows that exact text and that the image target receives a load for that exact URL. A text-level check that no local named `String` remains in these files would stop the pattern from creeping back.